The level test for lowering the rope and picking up a human is fragile. It waits for the rope with a loop that has no upper bound, so a broken rope could hang the test. During pickup it also forces the player into another state on every tick to keep the rescue teams away. It should be bounded, deterministic and leave the player alone.

Right now, after pressing fire and checking that the player enters mode 14, the test steps the game until `ropeLength` reaches 208 - `playerY`. If the rope never gets there, the test never ends, and it never says how long lowering should take. In the pickup loop it calls `setState((byte) 26)` on the player every step, with the comment "out of the rescue teams' reach". That hides the real interference, which is the level's enemies shooting or getting caught, and it corrupts the player state we are checking. It changes what the pickup and the fuel gain measure.

I'd rather neutralise the cause than the player. I'll take the `enemies` array from screen 11 and put every enemy into state 22, which I expect parks them so they neither shoot nor get caught. Then I'll run a fixed 30 steps and assert that `ropeLength` equals 208 - `playerY` exactly. The pickup loop then just steps the game, still capped at 60 ticks. It keeps asserting that the human reaches state 2 and that fuel ends above 50.